The settings screen lists entries that lead nowhere: things like change password, wallet, payment security, notifications, language selection and joining an existing community have no working screen behind them, yet users see them and can tap them. The Landlord entry is not tied to whether the signed-in user is actually a landlord. Settings should show only the entries the app can really open: account data, terms and conditions and logout for everyone, and Landlord only for a user whose profile marks them as a landlord, where tapping it opens the landlord dashboard.

Settings is reached from the profile picture (imageView_profile) on the main screen's shown tab, and it opens SettingsActivity. The list probably comes from a fixed set of rows rather than from what the app supports, so dead rows remain visible next to working ones. The landlord dashboard already exists as LandlordFragment, hosted in FragmentContainerActivity, so a landlord row can open it. Whether that row shows should depend on the signed-in user's profile, specifically the is_landlord field.

I am hiding the dead rows, not greying them out or pointing them at placeholder screens. A disabled row still suggests the feature exists, and a placeholder only moves the dead end one tap further. SettingsActivity and its layout will need the matching edit, and the landlord check has to read the current user's profile each time settings opens. Otherwise switching accounts could carry over the previous user's visibility.

The test should work from what the user actually sees. I will use Host.visibleTexts on the settings activity rather than view ids, because the dead entries appear under more than one label: both "Language" and "Select language" must be absent. It should use two users on the fake backend, one ordinary and one with is_landlord set to 1. A small helper, openSettings, logs in through SignedIn.logIn, relaunches MainActivity, taps the profile image and waits for SettingsActivity.

For the ordinary user, the test pins down three things. "Account data", "Terms and conditions" and "Logout" are all present. None of the dead labels appear. "Landlord" does not appear either.

For the landlord, the same working entries appear along with "Landlord", and still none of the dead ones. Tapping Landlord must open FragmentContainerActivity. After a short Host.run so the fragment attaches, the top fragment must be a LandlordFragment. This proves the row leads to the dashboard, not merely that it is visible.

Running both users in one test also covers the case where a second login replaces the first.